When a merge conversion fails, the user only sees the raw error message, or the generic "convert_failed". They get nothing useful when the inputs are wrong, for example an audio file picked as the video. The failure should name which input is missing its track and which file that is.

Right now, when the convert result fails, the view model logs the error and sets ConvertState.Failed to the exception's message, falling back to "convert_failed". For a broken pair the message is whatever the media engine throws, which probably says nothing about which input is at fault. I want the failure path to inspect the inputs and produce a specific message. I'll run the mode, video, audio, output path and error through a diagnoser built from the output directory, the engine preparation and the media-info probe. Reusing the view model's existing probing keeps the diagnosis consistent with the conversion itself, so I won't add ad hoc checks inline.

The test should feed an audio-only m4s in as both video and audio under OpenMergeAv. It then asserts that the Failed message contains "video file has no video track: audio.m4s". That pins down both which role is named and the file name. Other failure kinds still need their own look.